In the profile editor, choosing a photo fails because the image picker is given a file-provider authority under an old package name rather than the app's own, com.callaren.da. Also, once the own-gender chooser has been opened, the looking-for chooser loses its "both" option. Both should work.

selectImage builds the BSImagePicker with the authority "com.realasiandate.app.fileprovider". The app now lives under com.callaren.da, so the provider it declares probably uses "com.callaren.da.fileprovider". A mismatched authority probably makes FileProvider reject the camera or file URI, and the picker fails. I'll use the matching name. Deriving it from the application id would survive a future rename, but I'll keep the library's literal form for now. The manifest's provider entry still needs a look to confirm the authority.

The gender fix is in the option chooser. For "gender" it loops over arrayListData and removes the "both" entry in place. The comment says the looking-for choice uses the same list, so the removal probably reaches that shared list and "both" disappears for looking-for afterwards. Copying arrayListData into a new ArrayList before the loop leaves the shared list untouched. Tests should check that a photo picked through the picker gets saved, and that "both" is still offered for looking-for after the gender chooser has been opened first.